Sticker templates can name the weather and place values, such as the temperature, summary, country, locality and street. They cannot yet name the weather icon, the Beaufort icon or the session date, so stickers built from templates cannot show them and resolve those placeholders to nothing. Templates should be able to use "weatherIcon", "beaufort" and "date", giving the icon's asset path for the sticker's icon sets and the session date.

In TextFormatter, valueOf maps each template name to a value. Today it handles the app.weather2 texts, for example DegreeText and the three WeatherLocationText levels for country, locality and street. Any other name falls to the else branch and gives null. The classes for the missing values already exist in app.weather2. WeatherIconPath takes the formatter and the sticker attributes, so it can read the "weather" icon set. DateOrBeaufortText has a constructor that takes the same pair, for the Beaufort icon of the "set" attribute. It also has a constructor that takes a date, a TimePattern and a Locale. I reuse these classes instead of building paths or formatting dates here, so template stickers match the other stickers. The attributes map is typed Map<String, Any?>, but these constructors take Map<String, Any>. I cast it unchecked, which the existing @Suppress already covers.

For "date" I use the session date from dateProvider, cast to SessionStore. I build the TimePattern from the name and use the default locale. I still need to check that dateProvider is always a SessionStore here, and how TimePattern reads a bare "date". The result still goes through toString(). A null from any branch stays null. Tests should check that each new placeholder resolves: an icon path that follows the attribute's icon set, and a date that matches the session date in the default locale. I also update the KDoc to list the new names.